The bottom dialog loses its configuration when it is recreated, for example after a screen rotation or process restore. The layout, the height and whether tapping outside cancels it revert to their defaults. These settings should survive recreation so the dialog looks and behaves the same afterwards.

BottomDialog is a DialogFragment whose layout resource, height and cancel-outside flag live only in the fields mLayoutRes, mHeight and mCancelOutside. They are probably set through the fluent setters that return this. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their initial values. By the time onCreateDialog runs, the chosen layout and behaviour are gone. One option is to move the values into the fragment's arguments bundle, but that would mean reworking every setter. It is simpler to write the three fields out in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateDialog, so the restored values are ready when the dialog is built.

When nothing was saved, I keep the current field values as defaults. I need to check whether other fields, such as the view listener callback, also go missing. They can't be bundled, so recreating the dialog may still leave it without its view callback. A test should rotate while the dialog is showing and then check the layout, the height and the outside-touch behaviour.